The Click to Pay use case factories in the business use-case impl package are written against an in-house injection package, `inject.Factory` and `inject.Provider2`. They should use the same `Factory` and `Provider` types from `dagger.internal` that the DI framework works with, so they line up with the rest of the wiring and nothing has to bridge between two provider abstractions. The terms-and-conditions factory is one of these, along with the onboarding, profile-edit and manage-cards factories. Each factory's constructor, `create` method and set of dependencies should stay the same otherwise.

`TermsAndConditionsUseCaseImpl_Factory` currently implements `inject.Factory<TermsAndConditionsUseCaseImpl>`. It holds two `inject.Provider2` fields, one for `ClickToPayContentRepository` and one for `ClickToPayContentProvider`. Both come in through the public constructor and the static `create`. The problem is only the type vocabulary. Everything else that builds these factories works with `dagger.internal.Factory` and `dagger.internal.Provider`, so a `Provider2` parameter does not accept the providers the graph actually hands over.

The fix is a direct swap. I change the two imports and replace `Provider2` with `Provider` in the field declarations, the constructor signature and `create`. The field names, parameter order and construction logic stay exactly as they are. I am not adding an adapter that wraps `dagger.internal.Provider` into `Provider2`. That would keep two abstractions alive for no gain and would be needed in every factory. The onboarding, profile-edit and manage-cards factories in the same package get the identical treatment, so the whole package moves together. Any remaining caller still passing `Provider2` instances, such as a component, module or test helper, probably needs updating too, and I will search for the old types across the project.

The `get` body is not being changed, so I should check that it still compiles. It should, as long as it only calls `get()` on the providers. A test should build the factory through `create` with two stub providers and confirm that `get` returns a `TermsAndConditionsUseCaseImpl` built from those stubs. It should also confirm that each `get` call asks the providers again rather than caching.